In the album grid, recycled cells sometimes show leftover overlays. The "add photo" tile can carry a video icon, a mask, a label or a "+N" count from a photo that used that cell before. A normal photo can keep a stale "+N" count. When branding is enabled, a burn-after-reading photo can keep old decorations. Each cell should show only the overlays that belong to its own item.

The ViewHolder binding in MyAlbumAdapter only sets views to VISIBLE in some branches and never resets them in others. For the add tile (getIsAdd() == 1), only mType is hidden. mVideo, mFlMask, mLabel and mNumber keep whatever state the recycled holder had. When totalCount is not greater than maxShowCount, mNumber is left as it was. The isFire == 1 branch also has an early return when BrandUtil.isEnabled(). That return skips the mask and label setup, and it also skips everything after it in the bind, so stale state stays on screen.

I hide all of those overlay views explicitly in the add-tile branch. I add the missing else that hides mNumber. I fold the brand check into the else-if condition so a branded fire photo simply falls past that branch and the bind continues. I'll still check whether any later else branch hides mFlMask and mLabel for items that are neither red-packet nor fire. If it doesn't, they need resetting too. A test should scroll a list that mixes video, red-packet, fire and overflow items with the add tile, then confirm that no cell shows overlays it shouldn't, with branding both on and off.